Several places in the app still wrap values in casts they do not need. In the cover-upload callback of the click router, the presenter is cast back to JourneyTitlePresenter again and again, even though it already has that type. The same happens to list items that are already typed as City or User. These casts make the code hard to read and to maintain. They should go, with no change in behavior.

In ClickRouter's cover-upload handling, this.target is cast once to JourneyTitlePresenter and stored in journeyEditTitleActivity. After that, every access casts that local to JourneyTitlePresenter again before reading .view and casting the view to JourneyEditTitleActivity. The inner cast is a no-op because the variable already has that static type. I drop it and keep the cast of view to JourneyEditTitleActivity, since the fields journey, presenter and title live on that activity type. The cover is still set first, and then journeyId and title are read and passed to UpdateTitleJourney exactly as before.

The same cleanup applies elsewhere. The fragments cast getCities().get(...) to City, and the dialogs code casts getUsers().get(0) to User. Those collections are probably generically typed already, so the casts can go. I need to confirm that for each one, or removing a cast will stop the build. Behavior does not change, so the only real check is that the code compiles. An existing test of the cover-upload flow, if there is one, should still pass unchanged.